Our JSON model classes, including the store-details response with its address and per-weekday opening hours, mark their wire names with an annotation called `c_2` imported from a package named `k9`. That name is unclear, says nothing about what it does, and ties every model to an opaque type. We want each model to declare its JSON key with Gson's standard serialized-name annotation, keeping every key string exactly as it is. Responses should keep parsing the same way, and anyone reading or editing a model should be able to see at once how fields map to JSON.

Right now `StoreDetailsResponse` and its nested classes import `k9.c_2` and use it to attach JSON key names to properties. Examples are "distanceMiles" on `distance_miles`, "pageUrl", "storeStatus", "bopisEligible" and "timeZoneUtcOffset" on `Result`, "countryCode" and "postalCode" on `Address`, and "openIntervals" on `open_intervals` in each weekday class from `Monday` to `Sunday`. Many other models, in both Java and Kotlin, follow the same pattern. Whether Gson actually honours `c_2` as a naming annotation is unclear, and that is the problem. The mapping depends on a type whose meaning can't be read from its name, and the models deserve a name that is obviously Gson's own.

One option is to drop the per-field annotations and rely on a global `FieldNamingPolicy`, or to rename the properties to match the keys. That doesn't work here. The keys mix camelCase ("distanceMiles") with snake_case ("store_credits", "source_url"), and some keys don't follow the field name at all: "0" maps to `zero`, "carousel" maps to `NON_ANIMATED_CAROUSEL`, and the "Video"/"Image" enum constants need their own names. Renaming Kotlin properties would also ripple through every caller. So I'll swap the annotation and its import one for one, copying each string verbatim. That leaves the resulting mapping easy to audit.

There are some edge cases. In Kotlin data classes the annotation sits on constructor parameters. Gson's `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. Enum constants in `NotificationPushType` and `MediaAsset.Type` need the same treatment, or string values won't resolve to constants. Unannotated properties such as `geomodifier`, `is_closed` and `timezone` continue to match on their own names. Every remaining use of `c_2` across the codebase has to go, including other files not covered here and a doc comment that mentions it by name. The shrinker keep rules and whether the `k9` dependency is still needed also need a look.

A test should deserialize representative JSON into `StoreDetailsResponse` and assert that `distance_miles`, `pageUrl`, `bopisEligible`, `timeZoneUtcOffset`, the address country and postal codes, and `open_intervals` for every weekday are filled in. Tests should also check that "carousel" becomes `NON_ANIMATED_CAROUSEL`, that the key "0" fills `GiftCardsLineItem.zero`, and that `StoreCreditResponse` reads "store_credits", "current_page" and "total_count".